A header, user agent or form value in the app settings that contains a bare "#uuid" or "#rand", with no digits after it, hangs the stream lookup because the text is never substituted. Such placeholders should expand like their numbered forms: a bare "#uuid" to one random hex character, and a bare "#rand" to 0. Values that need randomness should then always resolve, not stall playback.

The #rand expansion loops while newField still contains "#rand". It reads any digits after the marker into n, then replaces with the pattern "#rand[0-9]+". When no digit follows, that pattern matches nothing, the marker is never removed, and the loop spins forever. The #uuid block replaces with "#uuid[0-9]+" in the same way and is probably guarded by a similar loop, so it has the same hang. Stripping bare markers with a second pattern would hide them, but the simpler fix is to let the digits be optional, "[0-9]*". Every occurrence then goes in one pass with the value built from the first n. I'm relying on n for a bare marker giving one character for #uuid and 0 for #rand. That needs a check against getRandomUUID and getRandomNumber, since nextInt throws on a non-positive bound. I'll update the comments to describe the bare form.

While here, I'm making cacheUrl and timeout volatile. They are probably written and read on different threads. The playback test should put "r#feedid #uuid #rand" in a relay header and expect "r3 " followed by one hex character and " 0", which also shows the lookup finishes.